DistractorPicker and the other singleton helpers are cluttered with throwaway local variables. They hold a value for a single line and then pass it on, which makes simple code harder to read. Tidy these spots so the code reads directly, with behaviour left exactly as it is today.

In DistractorPicker's option loop, a random title from listMusic is checked against check4Value. The title is then read again into a local named tenbaihat, and that local is only used to add it to the list. The static initializer does the same thing: it builds a DistractorPicker into a local and then assigns that local to instance. Neither local carries meaning, so I can pass the getTenBaiHat() result straight into add and assign new DistractorPicker() straight to instance. The double call to listMusic.get(rdNumber).getTenBaiHat() already exists in the contains check, so nothing new is evaluated and the random draw sequence is unchanged.

The same pattern turns up in PlayResources, JsonParser and PracticeActivity's cached instance locals, so I will clean those up together to keep things consistent. A test should pin down that pickOptions still returns the correct title plus distinct distractors. It should also still leave blank answers when fewer than four titles exist.